The label selector screen no longer builds against the helpers it depends on. The download tasks, the label adapter, the overlay guide dialog, the font state holder, the current-fragment lookup and the file downloader now expose their callbacks and values as Kotlin properties, extension functions and renamed named parameters, not as the getter/setter and free-function forms this screen still calls. The screen must compile again and behave exactly as before: label downloads, thumbnail preloading, the exclusive-label login flow, font state tracking and cloud effect downloads.

Today this view talks to its collaborators through getter- and setter-style calls. It builds the adapter with getSafetyClickListener(). It registers download callbacks via setDownloadLabelCb, setLastDownloadDoneBeforePause and setDownloadAllThumbFrameLabelSuccess, and wires selection with labelAdapter.setOnItemLayoutSelected. It finds the host with getActivityParent(), tags the overlay dialog with getOverlayGuideTag(), and passes the activity into a free getCurrentFragment function. Font state goes through FontState.setState, and FileDownloader.downloadFile gets its handlers as named arguments success and failure. The same code already reads activityParent as a property in the login coroutine, so the property form exists here. Using getActivityParent() in one place and activityParent in another is plain inconsistency.

The companion changes show these APIs reshaped around Kotlin idioms. checkNoPosition becomes an extension on the position int, Glide's RequestListener overrides take some parameters as non-null, and a LabelPreview constructor argument is renamed. This view's calls need to follow the same shapes. The callbacks become assignable properties, so I assign lambdas to downloadLabelCb, lastDownloadDoneBeforePause, downloadAllThumbFrameLabelSuccess and onItemLayoutSelected. The getters become property reads: safetyClickListener, activityParent and overlayGuideTag. The current-fragment lookup becomes activity.getCurrentFragment(), FontState.state is assigned directly, and downloadFile's named arguments become completion and errorCallback.

I could keep thin setter shims on the collaborators so this file stays untouched, but that leaves two ways to do everything and hides the migration. Updating the call sites is mechanical and keeps one idiom across the label screens. Each line keeps its meaning. Assigning a property should replace the stored callback the way the setter did, though I still need to check that none of the new setters carry extra logic. For downloadFile, the named arguments make order irrelevant. I still have to confirm that completion maps to the success path and errorCallback to the failure path, or cloud effects would report success on error.

Ordering matters in a few places. The comment says lastDownloadDoneBeforePause is registered before cancelDownloadItem() at the end of that method, and the assignment must keep that position. Thumbnail-completion lambdas are assigned again inside loops, and each assignment replaces the previous one, so the last one wins as before. In the exclusive-label branch, activityParent?.let must still skip silently when there is no host, and the topFragment check must still compare against the PhotoPrinterActivity's current fragment. Otherwise a login that finishes behind another screen would open the editor.

The download callback still matches labels by both id and category, and still passes -1 on no match. Only successful downloads clear the spinner. None of that logic changes; only how the callback is registered does. The FontState observer must still push each emitted fontState. I should check whether FontState.state has a custom setter that other code relies on.

For tests, the first bar is a clean build of this screen together with the adapters. After that, a test should pin down that a successful item download hides the loading indicator at the matching position, even when ids repeat across categories. A paused download should fire the last-selected label fetch exactly once. Selecting an exclusive label in a major region should go through the login check and add the overlay guide under its tag. Cloud effect downloads should call dataCb with true on completion and false with the error on failure.